The ad controller's interstitial and reward-ad entry points take callbacks named only by their types, such as function0, function1 and function12. Callers and readers can't tell which callback fires when. The shared holder for the pending reward callback calls its result callback onFailed, yet every reward outcome goes through it, successes included. This has already made the reward flow easy to misread. Please give these callbacks names that match their roles (shown, result, clicked, finished), consistently across the controller and the callback holder. Ad behaviour must stay exactly as it is.

Today showInterstitial takes a Function0 called function0, and showRewardAd takes function1, function12 and function0. The Intrinsics.checkNotNullParameter calls already use the intended names as strings: "onFinished", "onShown" and "onClicked". So the checks describe the callbacks correctly while the parameters carrying them do not. The same opaque names spread into showRewardAdDefault and finishOnce. They also go into the constructors of AutoInterstitialListener, ExInterstitialListener and TimeoutRunnable, so anyone tracing the flow has to keep the mapping in their head.

The more misleading name is in RewardCallbacks. showRewardAd stores function12 into RewardCallbacks.onFailed. Later, deliverResult copies that field under the lock, clears onShown, onFailed and onClicked, resets state to false, and invokes the copied callback with whatever RewardAdResult it was given. Nothing in that path limits it to failures. The blank reward id path in showRewardAd also calls function12 directly with a fresh RewardAdResult. In every case this callback is how the caller learns the outcome. "onResult" is the honest name for it, both as the parameter and as the static field.

I'm keeping this a pure rename. The code might suggest splitting the callback into separate success and failure callbacks, since the field was already called onFailed. But deliverResult passes a single RewardAdResult, and callers presumably look inside it to decide what happened. Splitting would mean deciding success inside RewardCallbacks and changing the contract for every caller, which is not what's being asked. Renaming keeps the call shapes and argument order identical. Existing callers that pass lambdas positionally are unaffected.

The rename covers several places. In RewardCallbacks, the field becomes onResult, and so do the clearing line and the local in deliverResult, where targetFailed becomes onResult. That local shadows the static field by simple name. The assignments in deliverResult all qualify the static as RewardCallbacks.onResult, so the read into the local and the nulling of the field stay distinct, and nothing changes in meaning. In the controller, the parameters become onFinished, onShown, onResult and onClicked. I also need to search the project for any other reads or writes of RewardCallbacks.onFailed, most likely in whatever listener calls deliverResult or checks the stored callbacks. A missed static reference would fail the build, but a reflective or string-based one would not, so that still needs a look.

Some behaviour has to survive the rename untouched. The compareAndSet guard on RewardCallbacks.state still returns early, without replacing stored callbacks, while a reward flow is in progress. showRewardAdDefault still passes NoOpAction.INSTANCE as the clicked callback. finishOnce still guards on finished.element, removes any pending timeout runnable, and invokes onFinished once. The 15000L timeout posts and the catch-all fallback in showInterstitial keep the same structure, with only the argument name changing.

Since nothing functional moves, tests should pin down the existing contract so the rename can be shown not to break it. deliverResult should invoke the stored result callback exactly once with the same RewardAdResult instance. It should clear onShown, onResult and onClicked, and leave state false. A blank reward id should invoke onResult immediately and store nothing. A second showRewardAd while state is set should leave the first caller's callbacks in place. For interstitials, a timeout and a listener completion racing each other should still produce a single onFinished call.